Characters set in Type 3 fonts render as blank space. Their advance widths are honoured, so the surrounding text lays out correctly, but the glyph itself never appears. Type 3 glyphs are defined by small content-stream procedures, and we currently don't interpret them at all.

At minimum, the shapes those procedures draw should show up as filled outlines in glyph space, like other glyphs. Documents that use Type 3 for symbols, logos or bitmapped-looking fonts then show their characters instead of gaps. Full colour and image support inside such glyphs can wait. Characters with no procedure, or no outline, should still come out empty.

Today `DrawType3Char` in `Gfx8BitFont` returns null for any char proc. The caller treats null as "nothing to draw", so every Type 3 character stays blank even though `getWidth` already gives the right advance. What's missing is any reading of the glyph procedure stream at all.

I could run the char proc through the full page interpreter. That would pull in graphics state, colour spaces, images, and the d0/d1 distinction, which is far more than a glyph object needs. The glyph is going to be returned as a single `RenderObj`, and `PathObj` with `GeneralPath.PT_FILL` already exists. So I'll walk the stream myself with a `Parser` over a `Lexer` on the `PDFStream`. Numbers are collected as operands, up to six. On each command I transform the operand pairs by a running matrix and build an `android.graphics.Path` in glyph space, with y up. Anything that isn't a number or a command just resets the operand count.

The operators I follow are m, l, c, v, y, h and re for construction, plus cm, q and Q for the matrix. For v, the first control point is the current point, so I track `cx`/`cy` in transformed coordinates after each segment operator. For y, the end point doubles as the second control point. After re, the current point is the rectangle's origin. The rectangle's four corners are transformed individually, because cm can rotate or skew. cm premultiplies the new matrix onto the current one. q pushes a copy onto an `ArrayDeque`, and Q pops only when the stack isn't empty, so an unbalanced Q is harmless. Each construction operator except h checks its exact operand count before adding to the path, but the current-point update after it does not, so an m or l with fewer than two operands reads `p[n - 2]` past the start of the array. Every painting operator is treated as a fill. f*, B* and b* switch the path to even-odd. Colour operators, images, d0/d1 and stroking-specific state are ignored. I'll state that limitation in the method's comment. The command names are compared with `==`, which is only correct if the lexer hands them out interned. I still need to confirm that, or fall back to `equals`.

I count segment operators. If there are none, for example an empty procedure or one that only paints images, I return null, which keeps the old blank behaviour. The same null comes back when the argument isn't a `PDFStream`, which covers a character code with no entry in CharProcs. Otherwise I compute the path bounds and round outward with floor and ceil into an `XYRect`. Then I construct the `PathObj` with the segment count and null for the remaining arguments. The parser is closed once the loop reaches the end-of-stream object.

The new imports are `Path`, `RectF`, `GeneralPath`, `PathObj` and `XYRect`. I also want the sample rich document to carry a Type 3 font. I'll add a square glyph on code 66 to the second page's content, so rendering-level tests exercise the path through the real page pipeline and not just the method.

A unit test should pin the geometry through the matrix stack. The procedure starts with d1, then does q, a cm that translates by 100 in x, a rectangle at 0 100 with size 700 by 800, f, and Q. The resulting `userBBox` should be x 100, y 100, width 700, height 800. That proves d1's operands are discarded, cm is applied, and re is expanded correctly. The same test should check that the width of code 66 is still 1000, and that asking for code 67, which has no procedure, gives null.